The 自测工具 tests in the health encyclopedia run against a test-only application and open the tool list directly. Nothing checks that the list is reachable from the encyclopedia the way a user gets there. Result screens are also opened only in isolation. The other module tests are moving to shared app-level helpers that start from the real app, so this suite is now the odd one out. I want the tool tests to reach the tool list through the 健康百科 screen under the real application, and to follow a tile tap through to the result screen it shows. The scoring-rule tests should keep checking exactly what they check today.

Today ToolsTest carries a @Config that points at HealthpediaTestApp. Every screen comes from a local Screens helper through start, assertTitle and open. tilesOpenTheirTests starts ToolListActivity on its own, clicks each of the eight tiles, and compares the next started activity's class name by hand. The BMI result screen is checked at the end of the BMI rules test, using an activity started directly rather than one reached from the list. So the suite proves the tiles fire intents, but not that the list is the one a user reaches from 健康百科, and not that a tapped tile leads on to a working result.

The sibling tests are being moved onto shared helpers. HealthCategoryTest now uses EncyclopediaScreens for encyclopedia(), assertTitle, loadedRows and tapRow. The report and more tests use zj.health.patient.AppScreens for started, open, tap, waitUntil and home, and they drop their own @Config test apps. I want ToolsTest to match. I remove the @Config, take assertTitle and module from EncyclopediaScreens, and take open, started and tap from AppScreens. module("自测工具", ToolListActivity.class) presumably walks from the encyclopedia's row to the tool list. I still need to check its exact semantics against EncyclopediaScreens before relying on it. The tile loop then becomes started(list, tests[i]), which fails with a clear message rather than an assertEquals on class names.

The BMI result check moves into the navigation test, renamed tilesOpenTheirTestsAndATestShowsItsResult, so that one path runs from the list to the result. I tap R.id.iv_tool_bmi through tap(list, …, ToolBMIActivity.class). That probably also consumes the started intent and builds the activity from it; I'll confirm that in AppScreens. Then I type 160 and 64, submit, open ToolResultActivity, and assert the text starts with "您的BMI指数为25.0". The method now throws Exception, because the shared helpers may wait on the looper. One edge to watch is that started consumes each tile's intent inside the loop. The later tap on the BMI tile must therefore see only its own new intent. Since every earlier one was drained, that should hold.

The rule tests don't need to go through navigation, and routing each one via the encyclopedia would only slow them and tie them to unrelated screens. So I add a small private start(Class) that calls Robolectric.buildActivity(type).setup().get() directly. The bmi, answer, hepatitisB, smoke, whr and prostate helpers, plus the due-date and questionnaire tests, switch from Screens.start to it with no change in behaviour. assertTitle calls there switch to the EncyclopediaScreens version.

Without the @Config, these activities run under the project's real application. That works only if that application is fine with the tools screens being started standalone. The other tests dropping their test apps suggests it is. If ToolListActivity's module path or the result screen depends on something HealthpediaTestApp used to provide, it shows up here. Whether Screens and HealthpediaTestApp still have users after this, and can be deleted, needs a look across the module.

What the tests should pin down: the list reached from 健康百科 carries the title 自测工具, and each of the eight tiles starts its matching test class in order. The BMI path from tile to result shows 25.0 for 160 cm and 64 kg. All existing rule assertions, including toasts, bands and the due-date arithmetic, keep passing unchanged.